In the player management menu, the page indicator in the bottom control bar keeps showing the starting page after I flip pages with the previous/next buttons. The player list itself changes, but the indicator does not, so staff can't tell which page they are on. The indicator should show the current page after every successful page change. The item registry, alert history and detection weights menus have the same problem.

Right now the control bar is a local StaticPane built once in the constructor. It gets the back button, the previous and next buttons, and the page info item at slot 4, 0. That page info item comes from createPageInfoItem(playerPane), which probably reads the page number at build time. So it is a snapshot. The previous and next handlers call pane.setPage and then gui.update(), but that update only redraws the item that is already in the control pane. Nothing rebuilds it, so the label stays stale.

The simplest fix is to make controlPane a field. After a successful setPage, each handler puts a fresh createPageInfoItem(pane) at 4, 0 before gui.update(). I prefer this to rebuilding the whole GUI, which would redo the player list. I also prefer it to making the info item compute its text lazily, since a GuiItem is built with a fixed ItemStack. At the bounds (page 0, or the last page) the villager "no" sound plays and the label does not need to change. The other three GUIs use the same pattern and need the same fix. A test should check that after "next" the indicator shows the new page number, and that it stays the same when a bound is hit.